The preference keys used for the settings dialog, such as stylesheet name, file prefix, file name, directory, home title and URL, install URL, index name, RSS name, index stylesheet and last file name, are typed as raw strings in many classes. The same is true of most of their default values. A typo in one place would silently read or write the wrong setting, and changing a default means hunting down every copy. I want one shared definition for these keys and defaults, used everywhere. Existing stored preferences must keep loading exactly as before. Small dead locals can be tidied along the way.

Right now `mkDialog.show` reads ten preferences with literal keys such as "stylesheet_name", "dir_name", "file_name", "fileprefix_name" and "index_stylesheet_name", each with a literal default. `actionPerformed` writes the same ten keys back, again as literals. The same keys and defaults appear again in `mkRightWidget`, which reads the file prefix with "p", the stylesheet with "style01.xsl" and the home title with "My Review". They also appear in `mkFileSaveAction`, `mkFileLoadAction` and `mkFileSaveNoDialogAction`, which use "file_name" with "myreview.ser" and "last_file_name". Nothing ties these copies together. If one side misspells a key, the dialog saves a value that the writer never reads, and no error appears.

My plan is to put the keys and their defaults on `mkApplet`, since that class already owns the preferences node through `getPreferences`. The names would be `STYLESHEET_NAME`, `FILEPREFIX_NAME`, `LAST_FILE_NAME` and so on, with `DEF_`-prefixed companions for the defaults. Every call site then refers to these names. I prefer this to a helper that wraps `pref.get`. A wrapper would hide which default applies at each site, and the load action deliberately chains two lookups: last file name, then configured file name, then the default file. That chain should stay visible.

The key strings themselves must not change by a single character. Users already have values stored under "fileprefix_name", "index_stylesheet_name" and the rest, so each constant has to carry the exact current text. The defaults have to match too: "./", "myreview.ser", "p", "My Review", "p9999", "myreview.xml", "idxstyle01.xsl" and "style01.xsl". Otherwise a fresh install behaves differently. The home URL and install URL are the exception. The dialog and `mkRightWidget` currently use different literal defaults for them, so a single constant would change what one of them falls back to. I leave those two defaults inline and use only the key constants there. Whether the two should agree needs a separate look. The "NOP" sentinel in the no-dialog save is a local marker, not a setting, so it stays literal.

Since I'm touching these constructors, I'll also clear out the noise. Three blocks in the `mkDialog` constructor declare a `Preferences pref` that is never used. The class handle is called `photoClass` even though it is the application class, so I'm renaming it `appClass`. The chooser buttons are all `v`, and the final pair is declared null and then assigned, so I'll give them clearer names and collapse the declaration. Comparable leftovers in other classes go too. These are an unused `str`, an unused `DateNow`, an unused `sub` menu variable, a menu item that is built and never added, a text node made only to read its string back, and a temporary `fd` in `mkErrDialog`. None of these removals changes behaviour. The icon lookup and the ordering comment about it stay as they are.

Other callers probably use these keys as well, elsewhere in `mkRightWidget` and in whatever builds the index and RSS output. Each one needs to be switched over. A search for every remaining quoted key should come back empty except for the intended URL defaults.

A test should pin down compatibility. It should seed a preferences node with values under the old literal key names and open the dialog. The fields should show those values, and with an empty node they should show the listed defaults. Pressing 登録 should write back under the identical key strings. The load action should still prefer the last file name over the configured file name. The no-dialog save should still do nothing when no last file name is stored.